If the user expands the header calendar before the timeline has picked a day, the month pager is not ready yet. The month view fails or shows nothing. The month should show, and once today's date arrives, the pager should land on the current month with the correct month title.

MonthPagerAdapter keeps startDate and endDate as lateinit fields. Only recenterOn sets them, and the comment on them assumes centerOn always runs before selectDate. scrollToMonth compares the requested month against startDate and endDate right away. When the month is expanded before any day is picked, selectDate can come first. Reading the uninitialized lateinit then throws. The ordering assumption breaks as soon as the user toggles early.

I could try to force centerOn to run first from the caller, but that puts the ordering burden on outside code I would still need to track down. The simpler fix sits in scrollToMonth: if startDate is not initialized yet, I treat it the same as an out-of-window month and go through the existing recenterOn plus notifyDataSetChanged path, so the window is built around the selected date. The doc comment needs rewording to describe this. The test should open the app and check that the month label is blank with no day picked. It should tap the toggle and wait until a cell showing today's day number appears. Then it should assert that date_title matches DateFormatter's formatMonthYear of the current YearMonth.